The fragments in the app's customer-facing screens still wrap every view lookup in an explicit downcast, such as casting the result of view.findViewById to TextView, ImageView, LinearLayout, EditText or Button. On current Android SDKs these casts are redundant, and lint and the IDE flag each one, which buries real warnings in noise. The contact-us feedback fragment should look up its views without the redundant casts, matching the cleanup being done across the other fragments. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired exactly as before.

In onViewCreated, Customer_feedback binds about a dozen fields: mobnumTV, mobnumTVDash, noInternetLayout, the social and contact icons (wa_img, tg_img, snapchat_img, ea_img, faq_img, web_img, fb_img, insta_img, twitter_img), emailInputET and sendEmailBtn. Each one is a findViewById call on the fragment's root view, wrapped in a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is a no-op that tooling reports as redundant. That is the only thing wrong here. There is no functional bug.

I'll drop the cast on each assignment and leave everything else alone: the IDs, the field names, the order of the lookups, the setOnClickListener(this) calls, the InternetDetect setup and the SharedPreferences lookup. I won't turn these into local variables or switch to view binding. That would be a larger refactor that touches the layout and the onClick handling, and the sibling fragments (MyActivity, Dashboard, MyCard) are getting the same narrow treatment, so consistency argues for the minimal edit. One thing to check is that each field's declared type still matches the element in the layout. The casts would have thrown ClassCastException at runtime on a mismatch, and the inferred assignment fails in the same way. If a field were declared as a plain View, type inference would simply give a View, which is still correct.

Removing the casts only compiles if the project's compileSdk supports the generic signature. The project probably already does, since the sibling changes depend on it too, but it is worth confirming. This file needs nothing else. No new test is really needed. It is enough for the build to succeed and for the contact screen to open with each icon still responding to taps, which an existing UI smoke test or a manual pass would cover.